The preference helpers have a stray "2" suffix on their names, such as putString2, getBoolean2 and getLong2. That makes call sites look odd and makes the helpers hard to find. They should have plain names like getString and putBoolean, with every caller and test updated.

PrefsUtils exposes its SharedPreferences accessors under names ending in "2", and those are the ones callers use. In this class, showAd records "SHOW_HOME_AD" with putString2 and addShortcut records "ADD_SHORT_CUT" with putBoolean2. The suffix carries no meaning I can find. Another put-string method sits right after putString2, and I still need to look at its name to be sure the rename does not clash with it. Renaming the helpers to the natural names is the simplest fix. Keeping both spellings as aliases would leave the clutter in place.

This is a pure rename, so behaviour must not change. The keys, values, commit calls and default handling all stay the same. Every caller has to move at once or the build breaks. That includes QqdzzMainActivity, HomeViewCallback, the tests in SettingActivityTest and MainActivityTest, and the getBitmap2 call on ImageCacheManager in HomeViewCallback. I should search the project for any remaining "2"-suffixed uses. The existing tests should pass unchanged apart from the new names, confirming that the ad date and shortcut flag are still saved and read back.